The account screen and the new referral-code screen need shared preference keys that do not exist yet: the stored referral code, the per-number password status, the first successful login and the chosen language. A build-time switch for web recent calls is also needed. Without these, account and registration settings cannot be read or written consistently, and the code does not compile.

AppConstants holds the app's shared key strings, such as s3UrlKey, unreadMsgAction and pinCodeFromSmsAction, all under the "com.zalrebex.wisp." prefix. The other code now needs keys that are missing here. MyAccountFragment clears PREFS_REFERRAL_CODE_KEY through getConfigurationService(), and ReferralCodeFragment reads and writes it. DataManager.getPasswordRecord builds a lookup key from passwordStatusKey plus the full number. I am putting these keys here and not as string literals at each call site, so that readers and writers cannot drift apart. I keep the existing naming prefix. passwordStatusKey ends with a dot because a number is appended to it. That gives one setting per account, so a missing value correctly means no password was ever set.

I am also adding firstLoginSuccessKey, languageCodeKey and the WEB_RECENT_CALLS_ENABLED flag, which is set to true. Their callers probably sit in files I still need to check. A test should confirm three things: getPasswordRecord returns null for an unknown number, it parses a stored status into a PasswordRecord, and the referral code set on one screen is read back on the other.